The ad module class that bridges the ad SDK to JavaScript is hard to read and maintain. Its view fields are named generically, so it is unclear which one holds the splash, banner or information-feed container. Window flags, layout sizes and the drawable shape are passed as raw numbers. Locals carry misspellings, and the information listener's render callback is misspelled as `onRenderSuess`. The code should say what it means, with meaningful names, the platform's named constants, and the callback spelled `onRenderSuccess` everywhere. Runtime behaviour must stay exactly the same, because integrators call these methods directly.

The module keeps three view fields, `mContentView`, `mContentViewB` and `mContentViewC`. Tracing their use, `jsmethod_showSplash` inflates into the first, `jsmethod_showBanner` into the second, and `jsmethod_ADMyself` into the third. Each one is inserted with `insertViewToCurWindow` and later taken out in the matching `onClose`. The letters only make sense once you have read all three methods, so I will rename them `mSplashView`, `mBannerView` and `mInformationView`. Each field is private and written and read only inside its own method and listener, so the rename stays inside this class.

Several literals hide intent. The splash path calls `setFlags(1024, 1024)` and later `clearFlags(1024)`. That value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I will use the named constant and add the `WindowManager` import. The `-1, -1` pairs passed to the layout params are `MATCH_PARENT`, and `setShape(0)` in `createRectangleDrawable` is `GradientDrawable.RECTANGLE`. Each replacement has the same value as the literal it replaces, so the compiled behaviour does not change.

The anonymous listeners reach outer members through `mwADSview.this.removeViewFromCurWindow(mwADSview.this.mContentViewB)` and similar calls. None of these listeners declares a member with those names, so the plain unqualified call resolves to the same outer method. The same is true of `getContext()` and `createRectangleDrawable` inside the `Runnable` and the information listener. I will drop the qualification there. In `jsmethod_ADMyself` I will also fix the local names: `fixedo` becomes `fixedOn` (the key it reads), `origainX`/`origainY` become `originX`/`originY`, and `widht` becomes `containerWidth`. The explicit `(LinearLayout)` cast on `findViewById` can go, because the generic return type infers it.

The part that crosses file boundaries is the `onRenderSuess` typo. It is declared on `OSETInformationListener`, so renaming it to `onRenderSuccess` means updating every implementer and caller in the same change. That includes the anonymous implementation here and the calls in `CsjAdHelper` and `GdtInformationListener`. The test double in `OSETRulesTest` also implements the listener and needs the new name. I considered keeping the old method as a deprecated default for compatibility. But the interface is part of this module's own SDK, and a half-renamed callback would keep the confusion alive. Any remaining implementer will fail to compile, which is the safest way to surface it. Other classes outside this module may still implement the interface and probably need a look.

While I am at it, similar cleanups elsewhere belong in the same change. These include the single-letter `Activity a` parameters in `OSETBanner` and `OSETInsert`, `temp`/`tmp` JSON locals in `OSETSDK`, `OSETSplash` and `OSETRewardVideo`, and the meaningless `b, i, s` and `i` parameter names in `CsjAdHelper`'s callbacks. `OSETSDK` also gets `Context.MODE_PRIVATE` instead of `0`. In `OSETRewardVideo`, the `SigmobRewardVideoListener2` reference moves to `SigmobRewardVideoListener`, which depends on that class being renamed too. I must keep every `show` signature's types and order unchanged, because the JavaScript bridge and other callers depend on them.

There is no new behaviour to test. What matters is that the project compiles after the interface rename, and that `OSETRulesTest` still builds and runs with its listener implementing `onRenderSuccess`. A check worth pinning down is that showing and closing the splash still toggles the fullscreen flag on the window. Another is that closing any of the three ads still removes its own view from the window and not a different one. A field mix-up during the rename is the realistic mistake to guard against.